The loading indicator on the evaluation screens is still driven through its old start/stop calls, which no longer fit the progress widget the app wants to use. The screens that load or save course evaluations should show and dismiss the spinner through the widget's standard show/hide behaviour, and the loading experience should stay the same.

Right now MyEvaluateFragment calls progressBar.stopLoading() in both the success and the error callbacks of its course-evaluate subscription. After that it clears the refresh state with refreshLayout.setRefreshing(false). CommentEditActivity and CommentEditFragment pair startLoading() with stopLoading() in the same way. The progress widget is moving to a show/hide interface, probably because the custom start/stop methods are going away or the bar type is changing. So every call site has to change together, or the build breaks and the spinner gets stuck.

I'm doing a direct rename, not a wrapper helper, because the semantics match one to one. I'm keeping hide() in both the success and the failure paths, so the spinner clears even when the result is null or the request throws. Wherever this fragment starts loading, it probably needs show() instead of startLoading(), and that still needs a look. The layout declaration of progressBar probably needs checking too. A test should confirm the bar is hidden after both success and error.